The playback settings accessors have misleading names. The signed-in user's id is read and written as `currentId`, and other stored values sit behind names like `currentTitle`, `currentIndex` and `isMuted` that do not say what they hold. Callers, including the splash screen, should use names that match the stored values, so that anyone reading the code can tell which setting is being used.

SplashActivity reads `preferenceStorage.currentId` to decide whether to start login or go straight to MainActivity. After a successful login it stores the returned USER_ID back into `currentId`. The value is clearly the signed-in user's id, but the name hides that. The same problem runs through the whole PlaybackSettings interface: `currentTitle` holds a media id, `currentIndex` holds the shuffle mode, and `isMuted` is really the downloaded-only flag. I'm renaming the interface so each accessor names what it stores, with the user id becoming `currentUserId`. A comment explaining each mismatch would be the other option, but that leaves every call site misleading.

In this file the behaviour stays the same. The null check and the IllegalStateException on a missing USER_ID are unchanged, and only the property name changes. Every other user of the interface has to move to the new names too: EditUserActivity, MusicService, PlayerManager, MainScreen and the tests. The implementation probably needs a look to make sure the underlying preference key stays the same, so existing stored users still skip login. The tests should pin that a successful sign-in stores the id under `currentUserId`, that a cancelled sign-in leaves it null, and that a pre-stored user opens the main screen.